Callers of CYPBitmapHelper cannot set which compression format images should be stored in. Code written against the fuller bitmap-loading API that offers this setting does not compile against this helper. Callers want to set the format, JPEG by default, and keep chaining configuration calls.

Right now CYPBitmapHelper is built through create(context, diskCachePath), which ignores the path and loads images every time. Configuration goes through chained setters such as configLoadingImage, which return this. There is no way to state a compress format, so callers that pass one have nothing to call. Because nothing is written to disk, the format cannot change behaviour today. The honest fix is to store the value in a field that defaults to Bitmap.CompressFormat.JPEG and say in the doc comment that it is only remembered. I don't want to quietly build a disk cache just to give the setting meaning.

The new setter should return this like the others so chaining keeps working. I pass a null format straight through, the same as any other field assignment. Some other files are changing as well, and they probably set this value. A test should check that the setter returns the same instance and that loading still works after the format is changed.